The traffic complaint list is meant to refresh itself on a timer, but the refresh quietly stops for good. If the network is down when a refresh is due, or a load comes back empty, nothing ever triggers another one, so the list stays stale until the screen is reopened. A successful post can also lead to overlapping refreshes, and a load that finishes after the user leaves the screen can fail against a detached fragment. Polling should keep going through network hiccups and stop cleanly once the screen is gone.

Polling is driven by message 1 on mHander. When it fires, the handler checks ToolUtils.isNetworkAvailable. If the network is down, it only shows a toast and schedules nothing. Otherwise it calls loadNetWorkAsync. The next delayed message 1 is queued only in onLoadTrafficDataComplete, and only when result is non-null. So an offline tick or a failed load breaks the loop for good, and mLoadNetWorkAsync is never reset on failure, which probably blocks later loads too.

I'll have the offline branch reschedule itself with the same TIME_INTTERVAL_BETWEEN delay. I'll move the reset of mLoadNetWorkAsync and the rescheduling out of the success branch, so both run whether or not the result is null. The callback can arrive after the fragment is detached, when getActivity() is null and Toast would fail. In that case I return early without rescheduling, which ends the loop.

On a successful upload the code sends message 1 at once while an earlier delayed one is probably still queued, so two load cycles could run side by side. Removing pending message 1 first keeps a single chain. onDestroy already removes message 1. I'll also remove message 2 there, since whatever it does should not outlive the fragment; its exact purpose still needs a look. A test should check these cases. Going offline and coming back resumes polling. A null result still schedules the next tick. A post-upload reload leaves exactly one pending message 1. After onDestroy, or after a callback that arrives once the fragment is detached, nothing is pending.